Gift grid pages in the gift picker stop getting selection events once they are detached and re-attached. After that, a page keeps its highlighted gift even when a gift on another page is picked. Every page should clear its selection correctly whenever it is on screen again.

Right now ModulePageView registers with EventBus inside initView, so that happens once at construction. It unregisters on detach. A page that is detached and later added back is never registered again, so its @Subscribe handler no longer fires and its old selection stays put. ModuleMgrView works around this by setting the ViewPager's offscreen page limit to the page count, so no page is ever detached. The comment there says this is the reason.

I will move the register call into onAttachedToWindow so it pairs with the unregister on detach. That ties the subscription to the view's attached state rather than to its construction. I need to make sure the detach path still unregisters, so that re-attaching does not register twice. I will also update the class doc and the ModuleMgrView comment to describe the new behaviour. A test should detach and re-attach a page, then post a selection from another page, and check that the re-attached page clears its selection and handles the event only once.